The transport statistics test only checks that certain values appear in the result list. It never checks that waybill codes are non-empty or that searching again keeps the same rows. That lets blank codes or a search that reshuffles or drops rows go unnoticed. The test should pin both behaviours down.

Right now the test in StatsJobsTest opens the statistics list and asserts that the huoyuanbianhao column contains "YD20251201". It also checks that huowumingchen holds the plate "冀B12345" and that wanchenshijian holds the phone "13800000002". Then it clicks into the row for "王司机t1". Those contains checks pass even if some rows render an empty code. They also say nothing about what happens when the user presses search_text again with unchanged criteria. A re-query that duplicates, drops or reorders rows, or an adapter that appends instead of replacing, would slip through.

I'll capture the code column once and assert it has no empty string. Then I'll click search_text and compare the freshly fetched column with the earlier one for exact list equality. That pins both content and order. I re-read the list via list(a) rather than reusing rv, because the search may rebuild the adapter or view. I need assertFalse imported. The row click afterwards should still find "王司机t1" if the search is stable.